Key handling across the menu and game layers compares against raw integers such as 524288 for the back key and 4194304 for the menu key. In the level-selection screen, the world map image is drawn at a hard-coded 160.0f, and a comment notes that this has to match the markers' origin. These magic numbers make the code hard to read and easy to break. Use named values so that intent is clear and the map image and markers cannot drift apart.

In STGChooseLevelLayer.update, the back-key check compares UPKeyManager.isKeyReleased against the literal 524288. It only fires when the unlock layer is not enabled, and when it fires it calls mainMenuScene.goMainMenuLayer and clears keys. In draw, the map module 167772169 is placed at mapX + WORLD_SRC_X horizontally and at 160.0f vertically. A comment explains that 160 equals WORLD_SRC_Y. So the vertical origin is written twice, once as a constant and once as a bare number, and they agree only because someone keeps them in sync. I'll pass WORLD_SRC_Y directly and drop the comment, since the constant now says what the comment said. I need to check that its type fits the float parameter.

For the key, the UPKey class in the key package probably already defines DK_BACK, and DK_MENU is also used elsewhere. I'll use UPKey.DK_BACK and add the import. I'm not adding a local constant, because every layer (About, Achievement, Store, Unlock, BuyBomb, InGameMenu, GameUi) needs the same value, and one shared definition keeps them consistent. I must confirm that DK_BACK really equals 524288 so that behaviour does not change. The unlock-layer guard stays exactly as it is. A test should confirm that releasing back returns to the main menu only while the unlock layer is disabled, and that the map still renders at the same vertical position as the markers.